The update check fails completely when the server's new-version JSON leaves out any of the incremental-update fields: the increment size and URL, the patch library URL and size, or the file MD5. Older or full-package responses should still produce update info, with missing fields left empty. Separately, the update handler has to work even when the updater is created off the main thread.

Right now the parser reads `sizeof_increment`, `url_increment`, `url_libpatch`, `sizeof_libpatch` and `filemd5` with `getLong`/`getString`. These throw as soon as a key is absent, and the exception jumps to the catch block, which only logs "parse update response error". Any assignments after the throw are skipped. Switching these reads to `optLong`/`optString` fits the fields just above them, which already use `optInt`/`optString`. Missing keys then become 0 or an empty string and parsing carries on. I'm not adding a has() check per field, because the opt defaults are what downstream code probably already treats as "no increment". That still needs a look where `increment_url` and `updateFileMD5` are used, since an empty string now reaches them where before nothing did.

The `handler` field is built with the no-argument `Handler()` constructor. That binds it to whatever looper the constructing thread has, and it throws if that thread has none. Its messages are download start, progress, end and the update/cancel clicks, which are UI work, so I bind it to `Looper.getMainLooper()`. A test should feed a response without the incremental keys and check that the remaining fields are filled. It should also check that posting to the handler from a background thread lands on the main looper.